In the checkbox cell data class, the field holding the setting's identifier is called `xid`, while the constructor parameter and the `getId()` method both use "id". The odd name makes the class harder to read. Rename the field to match, with no change in behaviour.

The class keeps the cell's label, an integer key and a default value. The constructor takes the key as `id` but stores it in a field called `xid`. That field is then used in three places: reading the checked state through `GroupsSettingsElement.getValue`, returning it from `getId()`, and passing it to the static `setValue` in `onCheckedChanged`. The "x" prefix means nothing I can tell, and it disagrees with both the parameter and the accessor. A plain rename to `id` lines everything up.

Because the field is protected, a subclass elsewhere in the project might use `xid` directly. The change touches only this file, so I still need to search the project for other uses before I rename it. Shadowing is no problem: the constructor will assign through `this.id`, and the other methods have no local `id` that would hide the field. Behaviour stays exactly the same. The simplest check is that the code compiles and that a checkbox still saves and restores its value under the same key.